After addDirectionToDb() saves a direction and its points, the direction object passed in still lacks the stored row ids. Only each point's directionId is filled in. Callers that keep using the model need the direction's id and each point's id, so it matches the database without reloading.

Right now the method inserts the direction through the content resolver and takes the new id from the last path segment of the returned uri with ContentUris.parseId. It uses that id for logging and writes it into each point's directionId before inserting that point. The point insert also returns a uri, but that uri is used only for the debug log. So the caller's model ends up with the right foreign keys but no primary keys. A later update or delete of that object would have no id to go on.

The fix is to write the ids back into the model right where they are already parsed: set direction.id from directionId, and after each point insert set points[i].id from its uri. I prefer this to re-querying, because it costs nothing extra. The comment about points being non-null and modified in place should say that each point now also gets its own stored id. Whether any caller depends on the ids staying unset still needs a look. A test should insert a direction with several points and check that direction.id and every point id equal the ids of the stored rows.